NumberFormatter ignores the locale it is given when it builds the output string. Templates are looked up per locale, but the numbers themselves come out with the JVM's default conventions for decimal and grouping separators. A German user can end up with "1,234.5" instead of "1.234,5". Numbers should be formatted in the requested locale.

Each branch of the format method (Float, Integer, and a string parsed as Integer or as Float) fetches a template with getTemplate(..., templateKey, locale). It then calls the static MessageFormat.format(template, ...). That static helper builds a MessageFormat bound to the default locale. So any {0,number,...} subformat uses the JVM default symbols, and the locale passed in only affects which template is chosen. The fix is to build a MessageFormat with the two-argument constructor, passing template and locale, and call format on the argument array. I am not switching to NumberFormat directly because the templates are MessageFormat patterns and may contain surrounding text.

The same static call appears in the other NumberFormatter, which already has aLocale available, so it gets the same treatment. A test should format a Float and an Integer under Locale.GERMANY and Locale.US and check the separators. Either the default-locale result should differ from the German one, or the test should set a default locale that differs from the one requested. The string-input paths also need a check. The comment says "3.14159" becomes "3.142" under the default float template, so that string should give "3,142" under a German locale.